Several problems affect the map locations overlay. Point selection can keep looping instead of settling. Each thumbnail shown in the popup box comes out smaller than the one before. A photo that fails to load leaves the loading logic in the wrong state instead of carrying on. Opening the box shifts the location icon to the rotated position. The wanted outcome: loops end, thumbnails are always about 120 pixels high, failures are recovered from, and icons stay where they belong.

The do-while in the point-picking code repeats while `stop` is false. Inside the scan over locations, any location whose `getPos()` is at or beyond `pointNum` also forces `stop = false`. That condition does not depend on what the loop is searching for, so it can force extra passes, or never let the loop finish, while such a location exists. I drop that check and keep the explicit match that already breaks out. The image scaling has a related fault. `matrix.postScale` composes onto whatever the matrix already holds. If the matrix is reused, every new thumbnail is scaled on top of the previous scale, which explains the shrinking. `setScale` resets the matrix first, and the `postRotate(0)` after it stays harmless.

In the three catch blocks (FileNotFoundException, IOException, Throwable), the code currently only prints the stack trace. I set `loop = true` so the surrounding logic probably goes round again rather than stopping on a failed load. I still need to check how `loop` is read to confirm this. Finally, the rotation for the box overwrote `screenCoords`, but draw still uses it to place the icon. I move the rotated result into its own `boxCoords` point. Every later use that positions the box must switch to `boxCoords`, and that still needs checking. Tests should cover: the selection terminating when a location's pos ≥ pointNum, two thumbnails in a row getting the same size, a missing file, and the icon position being unchanged after the box opens on a rotated map.